The soft white "feather" highlight on the progress bar appears in the wrong place. It should sit centred on the filled portion of the bar, wherever the bar is drawn inside the panel. Today it is offset toward the top-left, so the glow looks detached from the fill.

The feather is painted with a radial gradient from GradientPaintUtils.createRadialGradientPaint. Its centre is currently progressWidth / 2.0f and barHeight / 2.0f, with radius barHeight / 2.0f. Those values are relative to the bar's own size, but the paint is applied in buffer coordinates. The shape it fills, fillRoundRect(barX, barY, progressWidth, barHeight + 2, 4, 4), starts at barX and barY. So the gradient centre sits barX and barY too far up and to the left of the rectangle it is meant to light. When either offset is non-zero, most of the highlight falls outside the fill and gets clipped.

The fix is to add barX and barY to the centre coordinates, so the gradient is centred on the filled region's midpoint. The radius and colour stops stay the same. I could translate gbuffer instead, but that would also shift the fillRoundRect call and need restoring afterwards. Offsetting the centre is narrower. A visual check should confirm the glow is centred on the fill for both a small and a near-full progressWidth.